Fennec foxes use the same spawn placement rule as the grassland animals. Their spawn check requires the grass material under the spawn position. Fennec foxes are added to desert biomes, whose ground is sand, so the check rejects them where they are meant to live. They should spawn on sand, still only when the light value exceeds 8.

In FennecFoxEntity the placement predicate compares the material of the block below the spawn position with Material.field_151577_b and requires func_226659_b_(pos, 0) > 8. That grass material makes sense for the rhinoceros, giraffe and reindeer, but the fox is registered in its desert biomes at weight 16 in groups of exactly 4. There the ground is sand, so almost every attempt fails. I'll switch the fox's predicate to the sand material, Material.field_151595_p. I'm not loosening it to accept both materials, because the rule is meant to tie each animal to its biome's ground. The light bound stays as is, and I'll update the comment above the registration.

In the spawning test, one loop currently asserts grass-below behaviour for all four animals. I'll pair each name with its expected ground block: grass (Blocks.field_150349_c) for the three grassland animals and sand (Blocks.field_150354_m) for the fox. For each pairing, the test should pin that light 9 passes and light 8 fails on the right ground. It should also keep checking that block field_196572_aa at light 15 is rejected, so a too-lenient predicate is still caught.